The book chip lists for the Old and New Testament query the `book` table through the main page's general `_sql` connection. In other places that connection is not the one meant for the bible data; one favourites count, for example, is moving to a different handle. Both testament chip lists should read their books from the database that actually holds the bible, so that the chips show the right books.

Right now, when `_book_type` is 1, this page fills `_map_book1` and `_mylist` by running "SELECT id, book_number, name, long_name FROM book WHERE testament_reference_id = 1" and later the same query with id 2. Both go through `b4xpages._mainpage(ba)._sql`. The comment says the map's keys and values later become chip tags and labels in the same order. So whatever connection answers the query decides which books appear. The main page exposes more than one SQL handle. The `oracoes` favourites count elsewhere is moving to `_sqltemp`, which suggests the handles are being split by purpose, and the `book` table probably lives behind `_sql1`.

The smallest fix is to point both ExecQuery calls at `_sql1` and leave the loops, the result-array handling and the chip building alone. Opening a separate database here would duplicate connection handling that the main page already owns. I still need to check that `_sql1` is initialized before this page builds its chips, and that nothing else on this page still reads `book` through `_sql`. A test should open this page with book type 1 and confirm that both testament panels list the expected books, in book_number order, with the right tags.